The message service posts MessageServiceEvent instances with bare integer ids (0 through 4). Any subscriber that wants to react to them has to remember what each number means. The monitor data fragment, for example, checks for id 4 and relies on comments to explain the magic values. This makes the event contract easy to break and hard to read. Each event id should have a named, shared meaning so that producers and consumers clearly agree on it. The events actually posted must not change.

Right now MessageServiceManager posts MessageServiceEvent with literal ids. It posts 2 when the user changes and 3 with the list for a non-empty message batch. It posts 4 with the filtered new-message list when that list is non-empty. postConnectedEvent posts 0, and the reconnect handler posts 1 every 3000 ms while the connector exists but is not connected. Subscribers compare getId() against the same numbers. MonitorDataChildFragment does this with 4, and with 1 and 2 on MonitorDataEvent. Nothing ties the two sides together except the numbers matching by convention.

My plan is to add named int constants on MessageServiceEvent itself: NOTIFY_UNREAD_MESSAGE_CHANGED for 0, NOTIFY_MESSAGE_SERVICE_RESTART for 1, NOTIFY_USER_STATE_CHANGED for 2, NOTIFY_MESSAGE_STATE_CHANGED for 3 and NOTIFY_NEW_MESSAGE_FOR_MONITOR_MESSAGE for 4. Then I use them at every post site. MonitorDataEvent gets the same treatment with NOTIFY_SYNC_SUCCEED and NOTIFY_UPLOAD_SUCCEED. I'm keeping plain ints rather than switching to an enum. The event constructors and getId() already take ints, and subscribers compare with ==, so an enum would change every signature and subscriber for no behavioural gain. The constants must keep exactly the old values, since other subscribers may still compare against literals. postConnectedEvent's name doesn't match the constant's meaning for 0, but I'll leave the method name alone here.

Behaviour must stay identical. The empty or null list still produces nothing, and postConnectedEvent still follows every non-empty batch. The retry loop's condition and delay are untouched. I also need to search the rest of the project for subscribers that check MessageServiceEvent or MonitorDataEvent ids by number and move them to the constants. A test should pin each constant to its old value. It should also check that messageChangeNotify with a non-empty list posts the state-changed event followed by the unread event, and with an empty list posts nothing.